CacheLoader relies on task types and helpers with unclear names (a0_2, i, l_2, with calls like n(), o() and c()), so nobody can tell when a cached config load gets retried. The loader should use the standard Play services Task API while keeping its behaviour: concurrent callers share one pending load, and a new load starts only after the previous one has finished without success.

Today load() is synchronized. It keeps one deferred task in the task field. It starts a new load through l_2.c with the executor and a JsonFileLoader wrapping the store. It does so only when no task exists yet, or when the existing task returns true from n() and false from o(). Otherwise it hands back the same task. The comment just repeats those calls, so the rule can't be read from the code. I read n() as "complete" and o() as "successful", which means a failed load gets retried and a pending or good one gets shared. I'll make that explicit with Task, Tasks.call, isComplete() and isSuccessful(). Wrapping the old types in adapters would only hide the unclear names further.

The field and return type become Task, and the cast on the created task goes away. Any callers that expect the old i type probably need updating too, and I still need to check them. A test should load a valid store and check the parsed value. It should confirm that a second call returns the same task. It should also confirm that a store that fails its load, here one built without a context, gets a new task on the next call. The JsonFileLoader returning null for a missing or malformed file is worth pinning down as well.